Tapping the official-account line on a topic vote opens the account as a plain two-level store page, so it lacks the account's own header and title bar. The account page has its own screen for this, but it has fallen out of step with the current store base classes and is not usable. Tapping that line should open the account's own screen, showing the account and the topics it has posted, loaded from the server.

NativeBookStoreOfficialActivity is written against names the current base classes probably no longer have. Its titler listener implements onScrolled and onRestored, bindTopicInfo reads currentPage, the layout comes from getLayoutId, and on Huawei it calls getRefreshView().disable(). I believe the two-level activity now exposes contentPage and getLayoutResourceId, and the StateChangeListener now uses onScrolledState and onDefaultState, but I still need to confirm each against those classes. Without the matching names, the activity would not compile. For Huawei, I would rather turn off pull-to-refresh by clearing the XListView listener on getListView() than depend on a refresh-view accessor that may be gone. The rest of the activity can stay as it is, including the early return in bindTopicInfo when the page, its card or the card's data is missing.

I can't keep routing through twoLevel in QurlJumper.openOfficialAccount, because that path drops the header and the titler. It needs to go to /bookStore/official with the same page name, title and ids. TopicOfficalPage also needs updating for the current login, URL and fragment APIs. On Oppo and Vivo it picks a different fragment, so I should check that fragment is still a BaseListFragment, because the activity casts to that type. A test should launch the activity with the official and topic ids, wait until the list shows a topic, and then assert that both the account name and its topic votes appear.